The settings screen's code is hard to read and fragile. The back-button handler is bound to a bare numeric view ID, and the keyboard-hiding helper passes an unexplained flag value and uses a cryptic parameter name. This should read clearly and match the sibling settings screen, with no change in behaviour, so future edits don't silently break the back button or keyboard dismissal.

`onBack` is wired through `@Event({2131231811})`, a raw integer that nobody can match to a layout view at a glance. It also goes stale if resource IDs are regenerated. Referencing `R.id.Zj` lets the compiler resolve the ID. I still need to confirm that `R.id.Zj` is the back control in this screen's layout, so `finish()` keeps firing on the same tap. In `hideKeyboard`, the literal `2` passed to `hideSoftInputFromWindow` is what `InputMethodManager.HIDE_NOT_ALWAYS` means. Naming the constant makes the inline comment explaining the number unnecessary, so I'll drop that sentence. The parameter `mAty` reads like a member field and says nothing, so `activity` is better.

The companion question-settings screen has an identical `hideKeyboard`, and I'll apply the same cleanup there so the two copies don't drift apart. Pulling them into a shared helper is a larger move than this tidy-up needs. Behaviour should stay exactly as it is. Both branches of the `isActive()` check still make the same call. When nothing has focus, `getCurrentFocus()` still returns null, and the exception is still caught and logged. A quick check should cover three things: tapping back closes the activity, the keyboard still dismisses from a focused field, and calling `hideKeyboard` with nothing focused still only logs.